In RecommendItemDecoration's offset calculation, the flag recording whether the fragment currently has any banners is a single letter, `z`. Anyone reading the spacing logic, especially the banner-position check and the column-parity shift, has to trace back to learn what it means. Give this flag a name that states its meaning, with no change to any spacing or layout behaviour.

Right now the offset calculation sets `z` from whether `fragment.getBannerList()` has more than zero entries. That flag is then used in two places. First, for full-span items (span size 2) at `AnchorListAdapter.BANNER_POSITION`, it zeroes the top and bottom gaps and returns early. Second, for any position greater than the banner position, it decrements `childAdapterPosition` so the even/odd column logic skips over the banner. Neither branch explains itself with a name like `z`, and the comments already talk about "the banner", so the variable should say the same thing. I'll call it `hasBanners`, since it reads naturally inside both conditions.

I'm keeping it a local boolean computed once. I'm not inlining `getBannerList().size() > 0` into each condition, because that would repeat the lookup and make the long conditions noisier. The expression, comparisons, dp values and early return all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is really needed, but an existing decoration test, if there is one, should still pass: zero vertical gaps at the banner position when banners exist, and correct left/right column parity for items after it.